In the link watermark-removal screen, the helper that opens the video player builds its Intent under a variable named for images. That misleads anyone reading or extending the video path. The name should match what it launches, with behavior left exactly as it is.

Right now gotoVideoPlayerActivity calls AuthCheck.proSuccess and then builds an Intent aimed at VideoPlayerActivity. It puts mp4Path in under the "videoUrl" extra and starts the activity for a result with CommonData.REQUEST_CODE_FROM_LINKPAGE. The trouble is only the local name, imageIntent. It was probably carried over from a similar image-opening path. It makes the method look like it deals with images and could lead someone to edit the wrong branch.

I'll rename the local to videoIntent and leave everything else alone. The target class, the extra key and value, the request code and the AuthCheck call all stay as they are. The variable is local to this method, so nothing else needs updating, and the handling of the returned result is unaffected. No new test is called for. An existing check that the launched Intent targets VideoPlayerActivity and carries "videoUrl" should keep passing unchanged.